The helper in ConfirmHTML that builds the template sub-document names its two parameters fTemplateDocument and fRoot. The f prefix is the convention for fields, so a reader of the method body cannot tell whether each use touches the method's argument or some field of the object. The method is static, so the parameters are all it works on. I want the parameters to have plain local names, with the body referring to them the same way and its behavior exactly unchanged. That way the next person editing the node ids or attributes is not misled about where the document comes from.

Right now buildTemplateSubDocument is a private static method that takes a LazyDocument and a Node. It fetches the document element and turns it into template node 1 with the "<HTML>" markup. Then it creates the HEAD, TITLE, title text, comment, SCRIPT element, its language and type attributes, and the script text, with ids 2 through 11. It finishes by calling buildBodyTemplate with the document and the root element. Every one of those calls goes through the parameter called fTemplateDocument. The second parameter, fRoot, is never read in the body. The root the method actually works with is docRoot, which it takes from getDocumentElement.

The problem is only about names. The f prefix suggests instance fields, but the method is static and cannot see any instance field. A reader skimming the long createTemplate calls could think there is a field called fTemplateDocument and that the method changes shared state, or could look for a field that may have the same name. fRoot is worse, because it suggests a field-held root while the code ignores it and uses docRoot. I'll rename them to doc and root. They are short, and they make clear these are just the inputs.

I could also take out the unused root parameter, or pass it through where docRoot is used. I'm not doing either. Removing it changes the signature, and every caller would have to change too, while this change is meant to stay inside one method. Using root in place of docRoot could change behavior if a caller passes a different node than the document element. So the signature keeps both parameters with the same types and the same order, and only the names change. Callers pass by position, so they need no edits. Whether root should exist at all is a separate question. I'd note it for later, but I won't act on it here.

Inside the body, every fTemplateDocument becomes doc. That covers getDocumentElement, each createTemplateElement, createTemplateTextNode, createTemplateComment and createTemplateAttribute call, and the argument passed on to buildBodyTemplate. The string literals, node ids, and null markup text on the script node all stay the same, and so do the comments about id uniqueness and the frame-breaking script. Those comments don't mention the parameter names, so none of them need rewording. The temporary locals named __tmp_node_N also stay. The comment already warns that their suffixes don't have to match the ids, and renaming them is outside this scope.

One edge case to check is that no local called doc or root is already declared in the method. Otherwise the rename would shadow it or fail to compile. The locals are docRoot and the __tmp_node_N names, so there's no clash. I should also check that the method's doc comment has no @param tags that name the old parameters. If it does, I'll update them to match.

No new test is really needed for a rename, but the existing template test should still pin down the behavior. It should check that the built document has HTML as root with id 1, HEAD containing TITLE with the fixed title text, the comment, and the SCRIPT element with language="JavaScript" and type="text/javascript". That check should give the same structure and ids before and after. If that test exists, passing it, along with a clean compile, is enough confirmation.